The software manager screen (AppManagerActivity, titled 软件管理) is unreachable from the app: nothing opens it, so the test has to launch it directly by intent. Users should be able to reach it from the Discover tab like the other tools, with its own row and subtitle. The test should then reach it the way a user would, by tapping that row.

Today the AppManager test starts AppManagerActivity with phone.launch on an explicit intent, and a comment admits that nothing in the app opens it. It then waits a fixed 100 ms before reading the screen texts. I am adding a seventh list-item row to the Discover fragment. It uses the software_manager string as its title and starts AppManagerActivity when tapped. Adding it means the fragment layout gains a softwareManager include. The generated binding also shifts: its include slots become 3 to 9 and the id-based views move to 10 to 12, and that regenerated binding still needs a check.

The test should go through the real path. It calls discover("软件管理") from CleanJobs to tap the row, then asserts that phone.top is an AppManagerActivity. Instead of a fixed sleep, it waits with until until "3 KB" shows in phone.texts(), because the app list loads asynchronously and a fixed delay is fragile. With seven rows the new row probably falls below the default screen height. I think the Discover list can't scroll to it, so I set @Config(qualifiers = "h1600dp") to keep it visible and tappable. The assertion on the full text list stays the same.